MainActivity has a number of local variables and parameters with confusing or sloppy names. There is the misspelled flag `bithinAdsAllowed`, a full-screen preference read into `btmp`, and catch variables called `testLink` in places that have nothing to do with testing. The point, coin and luck editors take a parameter called `iWhatEver`. The achievement percentage uses a bare `i` for the possible-points total, and one loop variable is called `temp`. A comment also says "st4ts". Please give these names and that comment text that describe what they hold, so the file is easier to read and maintain. Behaviour must not change.

This is a rename-only cleanup inside one class, so the real constraint is that nothing observable changes. The names are all locals, method parameters or catch variables, so their scope is confined to the block or method where they appear. The one exception worth thinking about is the parameters of EditPoints, EditCoins and EditLuck. A parameter name is not part of a Java method signature, so the callers are unaffected no matter what I call it.

Here is how each name reads today. In the ad-offer logic, `bithinAdsAllowed` is set to true when `iAdsShown < iAdsAllowed` and then gates PromptRewardedVideos on a roll of 9. It is clearly meant to be "within ads allowed", so `bWithinAdsAllowed` follows the file's b-prefix convention. The full-screen block reads the "bFullScreen" preference, which defaults to true, into `btmp`. Naming the local `bFullScreen` to match its preference key makes the intent obvious. I will leave the `== true` comparison alone, since tidying the expression is out of scope.

The three catch blocks around openGenericLink, PlayBook and RenderSection all name the exception `testLink`. It is never used: the handlers only log strBookmark, strFile or a fixed message, and show a toast. The conventional `e` is clearer and does not suggest these are test-only paths. I am not adding logging of the exception itself, because that would change the log output.

EditPoints, EditCoins and EditLuck take `iWhatEver`, the amount added to or subtracted from the stored value depending on `blnAdd`. I will call it `iAmount`. The comment in EditPoints mentions the parameter by name, so it has to change with it, or it will refer to a name that no longer exists. The doc comments about negative values and the default of 0 remain true and stay as they are.

In the achievements calculation, `i` holds iTotalPoints, iTotalPoints2 or iTotalPoints3 depending on ReturnBook(strCurrentVolume), and is then turned into the double `intEnd`. The name `intPossiblePoints` says what it is and sits alongside `intPoints`. The Infinity/NaN note about a zero total still applies unchanged. I am not fixing that here, because this is a pure rename. The cut-scene loop's `temp` becomes `strCutScene`, and the "st4ts" typo in the UI-reset comment becomes "stats".

I need to check that none of the new names collide with an existing local or field in the same scope. `e` in particular would clash if an outer variable already used it inside those listener blocks. `bFullScreen` would shadow any field of that name, which is harmless here but worth a glance. A plain compile should confirm this. For testing, the useful things to pin down are behavioural. EditCoins, EditLuck and EditPoints should still add and subtract against the right SharedPreferences keys, including points2 and points3. The achievement percentage for a given points/total pair should still round the same way. The full-screen default should still be on when no preference is stored. The rewarded-video prompt should still appear only while under the ad limit.